The Wepay transfer form crashes the app when the amount field holds text that is not a valid number, such as a lone decimal point or a stray character. It should instead show the usual amount error on the amount field, so users can fix their input.

The validation chain first checks that the amount field is not empty after trimming. It then calls Double.parseDouble on the raw text to check that the amount is greater than zero. Any input that passes the emptiness check but is not numeric, like ".", "-" or a comma-formatted value, throws NumberFormatException. Nothing catches it, so the activity crashes before it can call amountTil.setError. The simplest fix is to treat unparseable text as zero. Then the existing "<= 0" branch sets the amount_error message, which is right for malformed input.

I'll add a small private parseAmount helper that catches NumberFormatException and returns 0. Wrapping the whole validation in a try block would be broader than needed. A test should check that ".", "-" and "abc" produce the amount error without crashing, and that valid positive amounts still pass this check. Other parseDouble calls on the same field, probably later when the request is built, still need a look.